The Robolectric test base gives subclasses an open MainActivity2 and little else. That is not enough to test the downloads tab. A test there needs to check what the app asks Android to open when a file is tapped: the image viewer, or an ACTION_VIEW intent for a PDF. It also needs real image files on disk so the grid thumbnails come out at their actual sizes. Later tests may also need to drive the main activity's lifecycle, not only hold the instance. Every AppTest subclass should get these abilities without repeating the setup.

Right now startApp clears the root folder, resets HomeFragment.connected, and stores the activity that StartApp.openMain returns. openMain builds MainActivity2 through Robolectric, calls setup, and hands back only the activity, so the controller is thrown away. I am changing openMain to return the ActivityController and having the one other caller in StartApp call get() itself. startApp will keep that controller in a protected field and still set main from controller.get(), so current subclasses that only use main keep working unchanged.

The download tests need two more helpers. The first returns the next intent the app started. It reads it from the application shadow, which I get via shadowOf(RuntimeEnvironment.getApplication()), rather than from the activity shadow. Starts can come from the tab activities that tab() returns, and from the main activity, so asking the application covers every case. It returns null when nothing was started, which lets a test assert that nothing launched. The second helper writes a real PNG of a given width and height. It creates the parent folders first, because the images directory may not exist yet after startApp wipes the root. It fills the bitmap red and sets the top-left pixel blue, so a test can tell a correct decode from a blank or transposed one.

Bitmap.compress and decoding only produce real pixels and dimensions under native graphics. The legacy shadow bitmaps would make the size checks meaningless. So the base class runs with @GraphicsMode(NATIVE). That applies to every subclass, and probably costs some speed, but it matches what StartApp already imports. The new download tests should pin down a few things. The grid lists files oldest first by lastModified. An image cell keeps its 200-pixel width while the PDF cell is 60. Tapping an image opens TouchImageViewActivity with downloadMode set. Tapping a PDF produces ACTION_VIEW with type application/pdf and the file's URI.